Callers across the codebase still report not-yet-implemented paths through UError's NYI helper, while the shared Util class is meant to be the single place for such helpers. This file and its siblings should report NYI through Util. The calls should keep their current messages and surrounding fallback behaviour, so reporting stays consistent and the duplicate helper can eventually go away.

This file reports unexpected states through UError.NYI. One case is a line number at or past _map.length, where it then returns 54321. The others are the branches of the line-map parsing that cannot find "from=(" or "to=(" or the following comma, where it passes the whole line. The goal is to route these through Util.NYI, which the other files in this sweep also use. The same file-wide shape applies there: swap the import, keep every call site, keep every argument, and keep the fallback return or skip that follows. I am not introducing a new wrapper or a static re-export on UError, because the point is to stop depending on UError, not to add another layer of indirection.

In this file the import of UError becomes an import of Util. I need to check that Util really offers both a no-argument and a String overload of NYI, since other files call both forms. Some sibling files already import Util, so swapping their UError import leaves a duplicate import line. Java accepts that, but it's untidy and worth cleaning up. Behaviour should not change. A test should check that an out-of-range line still returns 54321 and that a malformed map line still goes through the NYI path without throwing.